The app's shared HTTP client, LiteHttp, now lives in a separate core networking package, and SigninService has moved into the business-common module. This file still imports both from their old locations. It needs to follow them so the project builds against the new module layout.

This file imports LiteHttp from com.nordenia.wlbcore.network and SigninService from com.nordenia.wlbonline.main.activity. Both classes are being moved. LiteHttp goes to com.telvolia.core.network, and every other user in the codebase switches to that import, including the middleware copy that came from com.nordenia.wlbmiddleware.util. SigninService moves to com.nordenia.wlbbusinesscommon.autosign, and RestartSignServiceBroadcast and the activity package get the same update. If these two imports stay, the file stops compiling once the old classes are gone.

The fix is just to repoint the two imports. I leave the other wlbcore imports alone (ActivityManager, AppConfig, ActivitySupportParent, JPushCommon) because those classes are not moving here. I still need to check that the relocated LiteHttp and SigninService keep the members and signatures this file calls, and that this module depends on the modules that now hold them. The check that matters is a clean build of every module. After that, a quick smoke test of login and the sign-in service start confirms nothing changed at runtime.